The login and account screens no longer agree on where their shared base class and helpers come from. ChooseBindTypeActivity still imports BaseActivity, EventReporter and ToastUtils from an old package and uses the old event-reporting call. It also lacks a resource import for the app's R, so it probably does not build against the current library. It should compile and report its register and bind events the same way the sibling activities do.

ChooseBindTypeActivity currently extends BaseActivity from app.common.lib.core.base and uses EventReporter and ToastUtils from app.common.lib.core.util. It reports "register_new", "bind_battlenet" and "bind_netease" through EventReporter.onEvent. The sibling screens being updated alongside it, including ForgetPasswordActivity, PhoneLoginActivity and SetPasswordActivity, each imported these from a different package. They are all moving to app.ui.base.BaseActivity and app.core.common.ui.util, where the reporting entry point is EventReporter.report. This file has no R import at all, and the others now import com.wisdom.dzapp.R, so its layout and id references probably don't resolve.

The fix is to point the imports at the consolidated packages, add the com.wisdom.dzapp.R import, and switch the three onEvent calls to report. The event names stay exactly as they are so the analytics stay continuous. I could keep a thin wrapper with the old method name. But every other activity is converging on one API, so keeping a second spelling would only drift again. ToastUtils usage probably keeps the same signature, but that is worth a check, since PhoneLoginActivity calls ToastUtils.show with an activity.

The logic around loginProvider, the provider comparison via toString(), and the startForResult calls with "action_bind" stays untouched. A build of the module is the main check. Beyond that, a test should confirm that tapping the register and bind buttons reports the three unchanged event names, and that BaseActivity still provides getActivity() as used here.